In the wireless transfer screens, several local names don't say what they hold. The empty-view binding is called `inflate`, which is also the name of the method that creates it. Adapters for audio, video and contacts are still called `phoneAlbumAdapter`. I'd like these renamed to match their contents, so the code reads clearly without changing any behaviour.

In WirelessAudioFragment's setup code, the result of AdapterWirelessNullBinding.inflate is stored in a local called `inflate`. That local then gets its tvPermission text set, and when the permission isn't granted, a root click listener that requests permissions and then calls initData. Finally it is handed to audioAdapter.setNullView. The name reads like a verb and gets mixed up with the factory call. I'm renaming it to `nullBinding`, which is the name WirelessLocalVideoFragment already uses for the same thing. I'm doing a plain rename rather than something broader, such as pulling the shared empty-view setup into a helper, so the change stays purely cosmetic.

The same rename is needed in WirelessApkFragment. The adapters that are still called `phoneAlbumAdapter` in the audio, video and contacts screens also need names for what they actually hold, and every use of each must be updated. Nothing about behaviour changes: the permission check, the click flow and the empty text all stay the same. A successful compile plus a quick manual look at the empty view, both with and without the storage permission, should be enough to confirm it.